The presenter base class for dialog fragments overrides lifecycle methods under unclear names (c, n0, l0) and registers with an unclear a().a(...) call. It is hard to tell whether the presenter is ever created, observed and released with the dialog's real lifecycle. Every subclass must also implement setupViews and initData, even when it has nothing to do there. The dialog base should follow the standard fragment lifecycle. Subclasses should override only what they need and have a clear place to clean up when the view or the fragment goes away.

Today the class overrides c(Bundle), n0() and l0(). c calls initPresenter. n0 detaches the presenter. l0 unregisters it through a().b(presenter) and nulls the field. None of these names tells me which framework callback is meant, so I can't confirm that the presenter is built, attached as an observer, or torn down. I'll map them to onCreate, onDestroyView and onDestroy. Registration becomes getLifecycle().addObserver and removal becomes getLifecycle().removeObserver. The existing null guards stay, so a presenter that binding never set, or one that onDestroy already cleared, still makes these calls do nothing. The sibling fragment base gets the same treatment so the two stay alike.

I'll drop the abstract setupViews and initData in favour of empty defaults, so that subclasses opt in. I'll also add two empty hooks. onViewReleased runs from onDestroyView after super and before the presenter detaches. releaseData runs from onDestroy after super and before the observer is removed. Existing subclasses need a look for any overrides of the old method names, which would no longer be called. A test should check that creation triggers initPresenter, and that binding adds the presenter as a lifecycle observer. After destroy it should check that the observer is gone and presenter is null. Each hook should fire once per matching callback, even when presenter is null.